The venue creation screen (CreateVenueV2Activity) no longer fits the shared notes editor and image selector code. Its call that opens the text editor for a field uses an entry point that is probably no longer there. Its two image-selector overrides refer to the image result type by its bare name. The screen should build again. Editing a field's text, showing picked images and submitting the venue with the uploaded image links should all work as before.

Today `editText` opens `CommonNotesActivity` with a title, the current text, a "500" limit and a request code, using `startForResult`. That launcher is probably now called `start`, with the same arguments, so I only swap the name. I still need to confirm that `start` launches for a result, so the request code keeps coming back to this activity's result handling. If it does, the field updates work without other changes. The same check applies to any other screen that calls the notes editor.

The overrides `isStoreAllowed` and `onUploadComplete` name `ImageResultData` without a qualifier. I'll write it as `BaseImageSelectorActivity.ImageResultData`, so the signatures match the base class's nested type directly and don't depend on an import. An import would also work, but the qualified name makes it plain which type the overrides are bound to. The bodies stay the same. `isStoreAllowed` still maps the contact QR, venue QR and cover keys to their image views. `onUploadComplete` still takes the first URL for each key, or an empty string when none, and passes them to `submitVenue`. A test should check that editing text returns to the right field. It should also check that a missing upload slot submits an empty URL and does not crash.